UrlWhiteListManager no longer builds. It uses a JSON helper at net.fenrezo.android.core.util.JsonUtil that the project does not provide. The manager still needs to write the URL white list to the private cache as JSON and read it back as a list of strings, so that the cached list keeps working.

Today saveToCache turns a non-empty list into a JSON string with JsonUtil.toJson. An empty or null list leaves the string empty and sets cacheEmpty to true. Loading reads the string from CacheUtils under StorageLocation.Private. It parses only when the string is not empty, using JsonUtil.fromJsonList(cached, String.class). The JSON helper the project offers is JsonUtils in net.fenrezo.android.core.ui. It exposes toJson and parseList, so I switch the import and both call sites to it. I keep the empty-cache checks exactly as they are. I could write a local wrapper named JsonUtil, but that would duplicate the shared helper.

I still need to check that parseList(String, Class) returns a List<String> that fits the whiteList field. I also need to check how it handles malformed input: does it throw or return null? A test should store a list and reload it, then compare the result to the original. It should also confirm that an empty list sets cacheEmpty and skips parsing. Other callers of the old JsonUtil probably need the same switch.